The reader test `memberListsHerMarksOpensOneAndRemovesANote` seeds annotations with progress written as fractions (0.8, 0.4). The rest of the app probably treats progress as a whole-number percentage. The seeded marks should use that same scale so the test reflects real data.

In `memberListsHerMarksOpensOneAndRemovesANote` the test posts two annotations to "annotations/v2". One is a bookmark on c3 with progress=0.8. The other is a note on c2 with progress=0.4, carrying a selected passage and a note. If the endpoint or the list view reads progress as an integer percentage, these values may be rejected, truncated to zero, or shown as "0%". Then the test would be exercising data the real client never sends. I still need to check how the server parses the field and how the list renders it. The fix I'm choosing is to send 80 and 40, which keeps the same relative ordering and meaning.

The alternative would be to accept fractions in production code. That would be the wrong direction if percentages are the established contract. Nothing else in this method needs to change, since the later steps open a mark and remove the note without depending on the exact progress value. If any assertion checks displayed progress, it should pin the percentage form.